In FacebookUserCallback, the field and constructor parameter holding the SessionStatusCallback are named `activity`. That name misleads readers into thinking it holds an Android Activity. The name should reflect what it really holds. Behaviour must stay exactly the same.

Right now FacebookUserCallback takes a SessionStatusCallback in its constructor and stores it in a final field called `activity`. When the Graph user request returns a non-null user, it reads `activity.examination` and passes that into a new SignupTask, which is executed with the user's id. The type is SessionStatusCallback, not an Activity. Anyone skimming the code could easily think they can call Activity methods on it, or that it leaks a context. It is a naming problem only.

I'll rename both the field and the constructor parameter to `sessionCallback` and update the single place that reads it when building SignupTask. The field keeps its package-private visibility and final modifier, so some other class might read `activity` directly on an instance. I still need to search the package for such uses before renaming, and update them if I find any. No behaviour changes, so the existing flow (a null user skips signup, exceptions get printed) stays the same. Compiling is enough of a check.